When a File passed to MultipartRequestParams.put(key, file) or put(key, file, contentType) does not exist, the call prints a stack trace and silently adds no part. The request can then go out without the file and the caller never knows. Callers should be told at the call site when the file cannot be opened.

Both File overloads open a FileInputStream and delegate to the stream-based put. Each catches FileNotFoundException, calls printStackTrace, and returns normally. A missing or unreadable file therefore produces a request with that part quietly absent, and the only trace is console output. I could return a boolean or log through a proper logger, but either still lets the caller carry on unaware. Declaring throws FileNotFoundException on both overloads and dropping the try/catch puts the failure where the caller can handle it. No part is added in that case, since the exception comes before delegation, and I'll keep the comments saying so.

This is a checked exception, so the signature change breaks callers that compile against these overloads. Every call site in the project will need a look, and each must catch or declare the exception. Tests should pass a nonexistent File to both overloads, expect FileNotFoundException, and confirm no part was stored under the key.